In the order list, when an order has an empty title, order time or price, its row can show the title, time or price of a different order whose view was recycled. Rows with missing values should show blank fields instead, so users never see another order's data.

The bind code in OrderListAdapter sets titleView, timeView and priceView only when the matching getter returns non-empty text, and the existing comment says so. With RecyclerView, a holder is reused across positions. When an order lacks one of these values, the TextView keeps whatever the previous order bound into it. That is the cause of the stale text. The fix is to give each of the three conditionals an else branch that sets the view to an empty string. This keeps the current formatting of "时间：%s" and "总价：￥%s" for present values. I prefer this to hiding the views, because toggling visibility would also need resetting on every bind and could change the row layout.

One edge case: a null value also counts as empty under TextUtils.isEmpty, so it gets cleared too. I'll update the comment to say that empty values clear the row. The steward-name labels further down probably need the same check. A test should bind an order that has all three values, then rebind the same holder with an order that has none, and assert that all three views are empty.